The header DAO's query methods are being renamed to a single consistent naming scheme across the app, and the collected-avatars grid still calls the old collected-list method, so it has to follow. Its comments also claim that clearing empties the table, when the screen is meant to clear only the collected marks. Both the code and its comments should stay accurate.

HeaderCollectFragment loads its grid in showlist(), which calls getCollected() on the header DAO from an IO thread and hands the list to the main thread. The class comment also describes this as reading getCollected() instead of getSaved(). The DAO lookups are moving to find* names across the project: findSaved, findById, findByType, findByKind and findRandom. So this fragment has to call findCollected(), and its class comment has to name findCollected() and findSaved() so it still contrasts correctly with HeaderSaveFragment. A thin alias on the DAO would keep both spellings alive, and the point of the rename is to have one.

The clearAllCollect() comment says "the table is cleared". The sibling screens describe clearing saved marks or the saved list instead, so I'm rewording it to say that only the collected marks are cleared and that the reload brings the grid in line with the now-empty collection. I still need to confirm that the DAO call in clearAllCollect() really only resets the marks. A test should check that showlist() shows only collected entries, that confirming leaves an empty grid with the placeholder visible, and that cancelling leaves everything as it was.